When a podcast is looked up for a stream, results whose author matches the stream's owner should rank higher. Today the boost compares hit authors against the stream's composite key, which is probably not an owner name, so it rarely fires and the wrong show can win. The lookup should match on the stream's owner.

findPodcast builds PodcastHit entries from the search results and scores each hit by token Jaccard similarity between the query and the hit name. It then adds ownerBoost when the normalized author contains a normalized owner string. That owner string currently comes from stream.compositeKey. A composite key is probably an identifier rather than a person's name, so the contains check rarely matches and the boost does nothing useful. The fix is to read stream.owner instead. The existing null-and-empty guard still covers streams with no owner.

The lookup also depends on fetchText, which I'm importing from app.cyvarix.boomplay alongside PodcastHit and StreamCollection. The other files that change need a look to confirm that is where it lives now. I'm switching PodcastHit to positional arguments, which relies on its constructor keeping name, author, feed URL in that order, so I need to check that too. A test should confirm that a hit whose author contains the owner outranks an otherwise equal hit, and that a stream with a null owner gets no boost.